SignatureSpiLe parses and re-encodes ASN.1 OCTET STRING signatures through local helper classes in the support package. One of them is a reflective dispatch call keyed on magic integers and the current time. The rest of the provider is moving to the standard Bouncy Castle ASN.1 types, and this class should follow. Verify and sign must keep their behaviour: unwrap, byte-reverse, re-wrap, and handle exceptions as they do now.

Today engineVerify unwraps the incoming signature by calling EncodableValue.dispatch on sigBytes with a pair of constants and (int) System.currentTimeMillis(). It casts the result to ByteArrayValue and takes toByteArray(). After that it wraps the bytes again with new ByteArrayEncoder(temp).getEncoded() and passes them to super.engineVerify. engineSign goes the other way. It calls ByteArrayValue.valueOf on the parent's output, reverses the bytes, and re-encodes them with ByteArrayEncoder. The dispatch call is opaque and hard to reason about, so I want to swap in the Bouncy Castle equivalents: ASN1Primitive.fromByteArray cast to ASN1OctetString with getOctets() for parsing, ASN1OctetString.getInstance for the signing path, and DEROctetString(...).getEncoded() for re-wrapping. The other classes being converted use the same BC types directly rather than a shim, so I'll match that.

Edge cases matter on verify. The catch block treats IOException differently from other exceptions. fromByteArray throws IOException on malformed input, and a well-formed but non-octet-string object will surface as a ClassCastException, so the existing branching should still route these sensibly. I should check that. On the sign side, getInstance is given raw bytes, and it will probably parse them or throw IllegalArgumentException, which the surrounding try must handle. Tests should check that a sign-then-verify round trip succeeds, that malformed input is rejected, and that a tampered signature returns false.